Screen tests start activities and then leave them running when the test ends. They are never paused, stopped or destroyed, so whatever they start (background work, listeners, the IR controller, connections) can outlive the test that created them. That risks flaky, order-dependent results and teardown code running while screens are still alive. Every activity a test opens should be shut down cleanly at the end of that test, by the same rule in every test class.

Right now this preferences test, like the other screen tests, opens each screen with Robolectric.buildActivity(...).setup(), and this test keeps only the activity from .get(). Nothing holds the controller, so nothing can drive the activity through pause, stop and destroy afterwards. In changedSettingsAreReadBackByTheNextScreen, three screens are open at once: PreferencesActivity, GeneralPreferencesActivity and PowerPreferencesActivity. The first two have to stay open until the assertions on the third run. So I cannot close each screen when the next one opens. I need to record every controller as it is created and destroy them all after the test. Calling finish() by hand in each test is easy to forget and does not run the full lifecycle.

I will put one opening helper in ViewsTestSupport. It takes the activity class and an optional Intent (null where no intent is given), does the setup, remembers the controller, and returns it. A matching close routine destroys everything it remembered. This class extends ViewsTestSupport, so its teardown probably covers it, though I still need to check that. Classes that do not extend it, and the editor test rule, have to call the close routine themselves. They must call it before backend.destroy() and IrControllerHolder.release(), so the screens go down while their dependencies still exist. A test should check that this scenario still passes with the three screens open together, and that a following test starts with no leftover activities.